DismissContentFeedItemMutation implements Mutation as a raw type, and its wrapData returns a plain Object. Callers therefore get no compile-time type for the result and must cast. It should declare its Data type, as the other generated operations in this change do.

Today DismissContentFeedItemMutation implements the raw Mutation interface. Its wrapData accepts any Operation.Data and returns Object, even though the body just casts to Data. Because the type parameters are missing, anything consuming the operation's result probably sees a bare Object and has to cast it back by hand. The fix is to parameterize the interface as Mutation with Data, Data and Operation.Variables. wrapData then takes and returns DismissContentFeedItemMutation.Data. The same pattern is being applied to the other mutation and query classes, such as ActivateProductOfferMutation, PingQuery and GetCardsQuery, so matching them keeps these generated classes consistent.

I keep the existing cast in the body. It becomes redundant but does no harm. I am narrowing the parameter type rather than keeping Operation.Data, because I am following the same signature as the sibling classes. The override still needs checking against the interface's generic declaration of wrapData. Any caller that passes wider data or assigns the result to Object still needs a look. A test should confirm that wrapData returns the same Data instance it is given and that the class compiles against the generic interface.